Sport IDs are written as bare numbers across the codebase. In the competitor-numbering code, sport 36 (cinofilia) is checked as a raw literal to choose team-based numbering. Readers can't tell what 36 means, and the value is duplicated everywhere. These checks should use one named, shared definition for each sport.

Right now run() in CompetitorNumberGenerator compares MainFrame.getInstance().getSelectedSportdart() against the literal 36. A match means numbering goes per team through createBinomioNumbers. Anything else goes to createCompetitorNumbers. The same literal 36 shows up in the popup menu, the entry fee calculator, the report stylesheet selection, the translator and the ranking export. The translator and ranking export also hardcode 1, 24, 25 and 15. One typo in any of those places would quietly send a sport down the wrong branch. I'm replacing the literals with named constants in a shared AppConstants class under org.belrerio.set.config. Here that's SPORT_ID_CSENCINOFILIA, and this file also needs the import.

I'm not moving to an enum or a helper like isCinofilia(), because getSelectedSportdart() returns a plain number and every call site already compares against it. Swapping in a constant keeps that shape and leaves behavior unchanged. The constant has to equal 36 exactly. A test should pin that down and confirm that sport 36 still routes to createBinomioNumbers while other sports route to createCompetitorNumbers. The existing comment that names "Sport type 36" probably stays as is.